The preference helpers for string values carry an unclear "2" suffix (getString2/putString2). Every caller, including the notification-info lookup, should use the plain getString/putString names, with stored values and defaults behaving exactly as before.

Right now showInfo reads "notification_info_last_id" through PreferenceUtils.getString2 with an empty default. It sends that value as lastId, and before showing the dialog it writes the new id back with putString2, so a notice appears at most once. Nothing is wrong with that logic. The cost is the naming: the "2" variants are unclear, and the same rename touches MuYuUtils, AudioSettings, RankingActivity and the tests. I want one consistent name everywhere rather than keeping the "2" forms as aliases, because two names for one operation invite drift.

The main risk is storage. The renamed methods have to read and write the same underlying preferences as the old ones. Otherwise the last-seen id, nicknames and unlocked skins would silently reset. I still need to check PreferenceUtils: if a getString/putString with this signature already exists, I have to confirm it uses the same store before merging the two. Every other caller across the project also has to move. A test should pin the round trip: a value written with putString comes back from getString, and a notice with a stored id is not shown twice.